Across the app, view visibility is set with bare numbers such as 0, 4 and 8 instead of Android's named visibility constants. This makes the code hard to read and needs explanatory comments. Every such call should use the named constants, with no change in behaviour.

In this activity, two calls pass the literal 0 to setVisibility. The first is on binding.j, when an existing "bean" extra puts the screen into edit mode. The second is on binding.k, in the branch where no bean is being edited. 0 is View.VISIBLE, so both calls show the view. Other files have the same habit with 4 and 8, and some of them carry comments that only explain what those numbers mean. A reader should not have to memorise them.

The fix is mechanical: replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so nothing changes at runtime. In places where a comment only decodes the numbers, I trim that part of the comment. I need to check that android.view.View is imported wherever the constant is now referenced, including this file. I also want to keep the exact mapping, making sure 4 becomes INVISIBLE and not GONE, so space-keeping behaviour is preserved. No new test is needed beyond the existing UI behaviour still holding.